When the phone is locked and an alarm rings on the full-screen ringing screen, nothing silences it if the user never answers. The silence setting chosen for the alarm should still apply there: after the same delay, an unanswered alarm should snooze if it can, or else stop and appear as a missed alarm, just as it does elsewhere.

MyAlarmReceiver has a silence timer that, after the delay from getDelaySeconds for the alarm's kind, snoozes an unanswered alarm or stops it and posts the missed-alarm notice. Per the comment I'm adding, that timer only runs when the receiver plays its own sound. On a locked phone the ringing runs through AlarmFireActivity1, so that timer never starts and the alarm keeps ringing. The simplest fix is to give the activity its own CountDownTimer in onCreate. It starts only for kinds above 0, matching the receiver. Its length is the receiver's delay for the kind, or AlarmState.zoneTime for kind 17. I reuse the receiver's logic instead of copying the delay table, so I make getDelaySeconds and showMissedAlarmNotification package-private.

When the timer ends, I use the visibility of the fireSnooze button as the test for whether the alarm can snooze. If it can, I send ALARM_SNOOZE through the existing sendAction. If not, I post the missed notice for this alarmId and its note, then send ALARM_STOP. I keep the timer in a field and cancel it in onDestroy, so a user who answers, or a finish broadcast from the receiver, doesn't trigger a late snooze or stop.

The test should lock the phone and ring a kind-11 alarm (5 s). It opens the activity from the full-screen intent of notification 1003 and advances the looper past 6 s. It then checks that the activity is finishing, notification 2001 is posted, 1003 is gone, the alarm is not left silent, and the media player has ended.